The live player's buffer setup in the browse screen reads the load policy through fields named for retry and backoff (enabled, maxDelayMs, stepDelayMs, backoffMs). These names hide what each value means as a buffer duration. That makes it easy to pass the wrong one. The policy's fields should say which buffer duration each one is, and the player should be configured from those meanings.

Right now BrowseScreen builds a DefaultLoadControl by passing policy.enabled, policy.maxDelayMs, policy.stepDelayMs and policy.backoffMs, in that order, to setBufferDurationsMs. That call wants min buffer, max buffer, buffer for playback, and buffer for playback after rebuffer. The comment above the call already reads the values that way. The LoadPolicy names suggest a retry policy, though, and one of the int fields is even called "enabled". Nothing at the call site shows that the order is right. I am renaming LoadPolicy's fields and constructor parameters to minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, backBufferDurationMs and retainBackBufferFromKeyframe. The call site then reads in the same order as the builder method.

The values and their positions stay exactly as they are. This is a rename, not a reorder. The seven-argument constructor needs care because its argument order differs from the six-argument one, and its long argument is still accepted but not stored. Other readers of the old field names probably exist and need updating. A test should check that each constructor puts each argument into the correctly named field. It should also check that the built load control gets the four buffer durations in the right positions.